Dialog windows fetch the shared OK, Cancel and validation-error captions through two different `Messages` calls, `getMessage` and `getCommonMessage`, for the same common keys. Every window should look up these captions one consistent way, so readers and future callers aren't left guessing which lookup is correct.

In ConstraintParamsWindow, `createOkButton` and `createCancelButton` set their captions with `this.messages.getMessage(Messages.Common.OK)` and `getMessage(Messages.Common.CANCEL)`. Other windows do the same thing differently. JavaFileHeadersWindow uses `getCommonMessage`, and AttributeAppenderWindow, FolderBrowseWindow and NotAddedAttributesWindow use `getMessage`. Both calls are fed the same `Messages.Common` constants. Having two entry points for one kind of lookup is the inconsistency to remove. I'm moving every common-key caption onto `messages.get(...)` instead of picking one of the old two, since that name fits both uses.

In this file, only the two caption calls change. The listeners, the validateForm guard and the Escape shortcut (key code 27) stay as they are. I still need to check whether `get` already exists on `Messages` or has to be added, and whether it resolves `Messages.Common` keys exactly as the old methods did. Every other caller of `getCommonMessage` needs finding too. A test should pin the resolved OK and Cancel caption text so it stays identical.